The Dahua video list handles paging badly. If a refresh or load-more request finishes after the user has already moved to another page, its result is still applied to the list. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Stale responses should be ignored, and a failed load-more should be retried on the same page.

The list request reads `pageIndex` when it is sent, but the `onSuccess` and `onFail` callbacks act on whatever the field holds when the response comes back. If a pull-to-refresh resets the index while a load-more is still in flight, the late response gets merged into the fresh list or shows an error. In the failure branch that calls `mRecyclerView.loadMoreComplete()`, nothing undoes the increment that probably happened before the call, so the next scroll asks for the page after the one that failed. I'll capture the page number in a final local before the call and return early from both callbacks when it no longer matches `pageIndex`. I prefer this over cancelling calls, because I'm not sure `RestService` supports cancellation and the guard has no side effects.

In the fail path I'll decrement `pageIndex` only in the load-more branch, since refresh probably resets to the first page and has nothing to roll back. A test should check that a late response for an old page leaves the list unchanged. It should also check that after a failed load-more, the next request asks for the same page again.